When a client is loaded into the client info/notes panel, the test-client and groomed-client checkboxes and the compliance group selector don't show the client's saved values. They should reflect the client's stored state so users see, and don't accidentally overwrite, the real settings.

The load path for a client fills in the ASX HIN reference and notes. It enables ckGroomedClient according to the user's master supervisor privilege, then calls setModified(false). It never pushes the client's test flag, groomed flag or compliance group into the view. So those controls keep whatever they held before, probably their defaults or the previous client's values. A save could then write stale values back.

I'll set the test and groomed flags from client.isTestClient() and client.isGroomedClient(). For compliance, I look up the ComplianceGroupBean by the client extension's compliance group id through the advisor web service client, then select it in the combo. If no group comes back, I fall back to index 0, but only when the combo has items, so an empty combo is never indexed. All of this happens before setModified(false), so loading doesn't mark the panel dirty. One thing still needs a look: whether getClientExtension() can be null for some clients. A test should load clients with and without a matching group and check the checkbox states, the combo selection, and that modified stays false.